The screens that launch CameraActivity hard-code its mode values (259 for photo-and-video, 257 for photo only) and its result codes (10001 for a photo, 10002 for a video). PublishBlogActivity, ChatActivity and EditPetInfoActivity all repeat these magic numbers. When reading them, nothing links a number to what it means. If the camera screen ever renumbers them, callers drift out of sync without any warning. The wanted outcome is that every caller refers to the camera's modes and results by meaningful names owned by the camera screen. Behaviour must stay the same.

In PublishBlogActivity, the take-photo-or-video branch starts CameraActivity with a "mode" extra of 259. onActivityResult then tells the outcome apart by comparing resultCode to 10002 for a video and 10001 for a photo. The same numbers show up in ChatActivity, and EditPetInfoActivity uses 257 and 10001. A comment in EditPetInfoActivity even has to explain that 10001 means success instead of RESULT_OK. That shows how opaque the numbers are. Nothing ties them to CameraActivity, so one typo or renumbering would quietly send a result down the wrong branch, or down none.

The fix is for CameraActivity to expose named constants: MODE_PHOTO_AND_VIDEO, MODE_PHOTO, RESULT_PHOTO and RESULT_VIDEO. Callers then reference those names. I'm putting them on CameraActivity itself rather than in a shared constants class in each caller, because the camera screen is the one that defines and returns these values. Keeping them next to the code that uses them stops the two ends from drifting apart. The constants must keep exactly the current values so behaviour doesn't change. I also need to check that CameraActivity compares its incoming mode and sets its own results using these same constants.

This file needs only mechanical edits: the putExtra call, the two resultCode comparisons, and the comment that names the video result code. EditPetInfoActivity has a similar literal 188 for the picture selector, which can become PictureConfig.CHOOSE_REQUEST. No logic changes. A test should check that a video result still replaces the list with a single media item, and that a photo result still lands in the photo branch.